The survey prompt in the update checker no longer matches the shared notification API. It still refers to the old survey, callback and severity types, overrides a content method under an outdated name, and closes itself through a queue method that has been renamed. It needs to line up with the renamed API, like the other notification classes, so the module builds again and voting, remind-later and skip keep behaving exactly as before.

SurveyPrompt extends Notification and takes a MessageLevel, a SurveyInfo and an UpdateCallback. It renders its body in render(RichTextSink). When an anchor is clicked, it calls owner.taskQueue.finish(this, flag). The surrounding code now uses different names. UpdateChecker2 types taskQueue as NotificationCenter and passes UpdateSettings callbacks. The sibling notifications take Severity2 and override fillContent. So this class has to use Severity2, SyncSpec and UpdateSettings, override fillContent, and call remove on the queue. I am keeping the same arguments, so vote and remind-later still pass false and skip still passes true. The null check on sink and the anchor comparisons against voteId, remindLaterId and skipId stay as they are.

I am only renaming. I am not adding a bridge or an adapter that keeps the old names alive, because every other subclass is moving to the new names and a second set would just drift. I still need to check that SyncSpec has getName(), that UpdateSettings has skip(String), and that SurveyVoter.vote accepts a SyncSpec. That last one probably means SurveyVoter changes too. A test should click each anchor and check three things: vote calls the voter and removes the prompt with false, remind-later only removes it with false, and skip calls listener.skip with the survey name and removes it with true.